The price-binding code in our list adapters uses opaque local names such as absoSpan0, tvpri2 and drawable2, which make the code hard to read. Give these locals descriptive names across the adapters so the code reads clearly. Rendering must not change.

In TKDetailSameAdapter the price is built as a SpannableString of "￥" plus the formatted juan_hou. An AbsoluteSizeSpan of 18dp is applied from index 1 to the end with SPAN_MARK_POINT, so the currency sign keeps the default size. The span local is called absoSpan0, a numbered leftover that says nothing about what it is. The same pattern shows up in the sibling adapters, along with tvpri2, drawable2 and a coupon_price variable that actually holds the rebate. I'm renaming the span to sizeSpan here, matching what I use in the other adapters so they read alike.

This is a pure rename. The size of 18, the start index of 1 and the SPAN_MARK_POINT flag stay as they are. I'm leaving that flag alone even though two of the other adapters use SPAN_INCLUSIVE_EXCLUSIVE, because unifying it would be a separate decision. The existing comment about index 1 still applies. Nothing beyond compiling and an unchanged price display needs checking.